The IMA sample player class is out of step with the rest of the player project and does not build against it. It still refers to older analytics, player-manager, callback and stream-info types and member names. It calls a reset-position query on ExoPlayer, which offers none. Its isMuted answer sits behind an unrelated method name. Its ad-eligibility check and subtitle toggle follow rules the media items no longer report. I want the class to compile against the current APIs and interfaces. Ad eligibility should match the rules used elsewhere, and the subtitle toggle should depend on whether the stream lists subtitles. Until then the sample cannot ship.

The class currently reaches for several types and members that no longer fit their counterparts. It takes its analytics from ServiceHolder3 as an Analytics2. It drives the global player through PlayerManager.slikePlayer and playNext(). It accepts CallbackAdapter2 in the track-selection methods and hands back AdSourceWrapper objects built around CallbackDispatcher8. The manager now holds a PlaybackEngine and is reached through VideoPlayerManager.getInstance(), so I switch those calls to getInstance() and playNextItem(). I move the track-selection signatures to UpdateSettingsListener and return ContentListAdapter around SlikePlayer2.get(). I rename attachListener to attach, getSampleStreamTrack to getTrackGroup, and the volume-reading onCompleted to isMuted, since its body only reports whether the volume is 0.0 or the stored setting is mute. Field renames on the ad and config objects follow the same pattern: deferredMode and deferredTimeMS on AdObject, ready on the config, expanded on the playback options.

Two calls cannot just be renamed. Both playlist paths ask ExoPlayer for shouldResetPosition(), which ExoPlayer does not have. I add a private helper that returns false while a pendingSeek waits. When exactly one track is loaded, it looks up that track's resolved id in trackIndices and resets only if no position is saved or the saved value is 0. Otherwise it resets. The single-track list comes from PlayerHelper.listeners. That name is unclear for a list of media configs, so I want to confirm what it holds before relying on it. The second call is mediaConfig.saveSettings(...), which I replace by posting the SettingsSaver on mainHandler. That keeps the save off the caller's stack.

canShowAd now checks analytics.adsDisabled, a stream-config enabled flag and isAdFree(). The new AdValidator defines eligibility as policy skip, ads allowed for the API key, prime user and offline item. I rewrite canShowAd to use those same ConfigLoader checks. It also refuses an ad when the track has a tpid or is offline. I keep the logic inline instead of calling validateRequest, because validateRequest also gates by ad position and the host's policy, and canShowAd has no ad type to pass. The analytics field still changes type to AdValidator.INSTANCE.

The subtitle toggle reads streamInfo.subtitle.url from getStreamInfo, which is gone. I base it on the config's subtitles list instead. subtitlesDisabled on the config becomes true when that list is empty or enabled is false. In the DAI branch, findStream returns a MediaSource that may be null. I guard for null before reading url, then pass it to URLUtil.isValidUrl as today.

The media-source loader's result is read as a Pair in both places. A failed load's error is now cast to SAException instead of AdError2. The loader's method name has to agree with whatever MediaSourceLoader declares, and that still needs a look. I drop the unused adSessionHelper field. I add an autoMode flag, which the error listener probably clears after its single automatic reload; that handler needs checking. I also add an empty onVolumeChanged. Both listener roles declare it, and the session controller already tells every listener, so a second report would duplicate the event.

Tests should pin down the reset-position cases: a pending seek, a single track with a saved non-zero index, a saved zero, no saved index, and several tracks. They should also cover canShowAd for each disqualifier, the subtitle flag for an empty and a non-empty list with enabled on and off, the DAI path when findStream returns null, and getSampleStream and getTrackGroup returning null without a player.